The CT_Array element rejects every child it is given. Its acceptsChild check tests the child's Class object against each allowed value type, so it never matches an actual CT_Variant, intType, stringType or other permitted member. Valid arrays therefore cannot be built or parsed through the normal child-acceptance path. Separately, when serialization fails, the error is only printed to standard error and swallowed, so callers get truncated XML with no sign that anything went wrong. Arrays should accept their permitted member types, and serialization failures should reach the caller.

Right now acceptsChild calls child.getClass() and then asks whether that Class object is an instance of each allowed type. A java.lang.Class is never an instance of CT_Variant, byteType, or any of the other value types, so every clause is false and the method always returns false. The doc comment about child not being null only exists because of that getClass call. The fix is to pass the child itself to isInstance. That also handles null gracefully: isInstance(null) returns false, so the caveat goes away along with the comment. I am keeping the duplicated intType and unsignedIntType checks as they are. They are redundant but harmless, and tidying them isn't the point here.

The serialize method catches Exception, prints "CT_Array" and the exception to stderr, and returns normally. The existing comment already admits the caller can't tell the output is incomplete. I still want the stderr lines for anyone watching logs, but I'll follow them by throwing IllegalStateException("CT_Array", x) with the original as its cause. I'm choosing an unchecked exception because changing the method's signature to declare a checked one would ripple out to every caller. I'll update the comment so it describes the new behaviour. Callers that relied on serialization never throwing will now see exceptions propagate. I'll need to check whether other element classes swallow errors the same way and whether callers expect that.

Tests should cover several cases. A CT_Variant, an intType and a stringType child should each be accepted. A null child, and an OfficeElement of some unrelated type, should be rejected. Finally, an XmlSerializer that throws during serialize should cause an IllegalStateException whose cause is the original exception.